The discover screen's LiveData observers, including the one that writes the view count and relative creation time under a video, are declared against an interface named r.u.g0. Their null checks go through helper calls in a0.l.b.f, and those names say nothing about what they do. That makes the observers hard to read and maintain. They should declare the real androidx.lifecycle observer interface and use the standard Kotlin null-check intrinsics by their real names. The text and behaviour on screen must stay exactly as they are.

Right now DiscoverViewsObserver implements r.u.g0, and its onChanged override is annotated with that name. It checks the captured view holder, view string and attributes with a0.l.b.f.i, and it checks the view context with a0.l.b.f.h. It then sets videoAttributes to the view count, the string, " | " and TimeUtils.timeAgoFromString of created_at. What those names mean is unclear at a glance. From the argument patterns, i is called with "this$0" and "$viewString", which are captured-parameter checks, and h is called with "videoAttributes.context", which is an expression-value check. So they probably map to checkNotNullParameter and checkNotNullExpressionValue.

I'll switch the interface to androidx.lifecycle.Observer and update the override comment to match. I'll rename the calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'm doing a pure rename rather than rewriting the logic, for example wrapping the lambda in a cleaner form, so this pass stays easy to review and free of behaviour changes. The sibling observers get the same treatment. In those, the p("binding") calls become throwUninitializedPropertyAccessException and d becomes areEqual. Before finishing I still need to look at whether other files reference r.u.g0 or a0.l.b.f.

Edge cases stay exactly as they are now. A null InteractionsModel still fails at getViews(), and each emission still replaces the whole text. Making either of those null-tolerant would be a separate change. A test should check that an emission with 120 views and viewString "views" produces text starting with "120 views | " followed by the relative time, and that a second emission overwrites the first. Beyond that, compiling the module against androidx.lifecycle confirms the interface matches.